The gift panel shown when starting a live stream, along with its custom gift-label tabs, has no data-binding entries in the mapper. So inflating those layouts through data binding cannot produce a binding object. Both layouts should resolve to their binding classes so the gift panel can open.

The mapper builds a table that links each layout resource id to its name and a binding constructor. Lookups go through this table. The quavalin entries end at item_share_invite_more, and fragment_start_live_gift and live_gift_custom_tab_layout are missing. DataBindingUtil.inflate for live_gift_custom_tab_layout probably returns nothing useful, because no registered constructor handles that id. The same goes for fragment_start_live_gift. The binding classes FragmentStartLiveGiftBinding and LiveGiftCustomTabLayoutBinding now exist. Each has a (bindingComponent, root) constructor that finds its views by id. So I only need to register them with constructor references, following the existing add(...) pattern.

I register the plain classes instead of an Impl variant because there is no Impl for either. Neither one declares variables, and both are concrete. I place the two entries with the other quavalin entries. A test should inflate each layout through DataBindingUtil and check that the result is the expected binding type with non-null views, such as tabs, container and sdvGift. The layout ids and view ids still need a check against the XML.